Two restart branches in CallbackInvoker still call composables by opaque names. One is ComposeScreens.z for the radio status ribbon, the other WidgetUtils.c for the wallpaper opacity panel. Calls should go to descriptively named composables so the restart paths are readable and stay correct as the screens are reorganised.

CallbackInvoker's invoke switches on its kind and reruns a composable with the stored arguments, passing Border.S(changedFlags | 1) so the low bit is always forced on. The first branch calls ComposeScreens.z with a RadioUiState, a SharedFlowWrapper, two flags, a ContentSupplier and the composer. The default branch calls WidgetUtils.c with a WidgetBgConfig, a String, two flags, a cv and the composer. Neither name says what gets drawn, and the radio ribbon probably now lives in a RadioScreens class under app rather than in ComposeScreens. That fits other restart holders in this area being pointed at clearer names such as ActionSheet and ExpiryBanner.

I keep the argument order, the casts and the changed-flag handling exactly as they are, and only retarget the calls. The one exception is that the composer in the ribbon branch needs a cast to UiComposer, because the new signature takes that type. I still need to check that StatusRibbon and WallpaperOpacityPanel exist with matching parameter lists. A test should pin down that each kind reruns its composable with changedFlags | 1.